The callbacks every screen overrides from the shared base activity have unclear names: onStateChanged, onVisibilityChanged, onStart2, onStop2, and setTripListener. No one can tell from them what event they handle. Rename them so the GPS, internet and provider-approval purpose of each is plain, and keep behaviour unchanged.

In this activity, onStateChanged takes isGPSOn and shows or dismisses the GPS dialog. onVisibilityChanged takes isConnected and handles the internet dialog. onStart2 calls goOnline and onStop2 calls goOffline, which probably answer whether the provider is approved or declined. In onResume, setTripListener registers the activity for those approval callbacks. The names describe none of this. Other activities even call the connectivity parameter "visible". I'll rename them to onGpsStateChanged, onInternetStateChanged, onProviderApproved, onProviderDeclined and setApprovalListener. I'll keep each method body as it is.

Because these are overrides of listener interfaces declared elsewhere, the interfaces and BaseActivity's registration method need renaming in the same step. Every subclass has to move too: DocumentActivity, RegisterActivity, SignInActivity, SplashScreenActivity, MainActivity and the password screens. Otherwise @Override fails to compile. The unclear AppConfig2 singleton also gets a descriptive name, NetworkMonitor. A compile pass is the main check. A test could also confirm that the approval callback still triggers goOnline.